Icon glyphs across the app's UI are written as raw Unicode codepoints such as "\uEB1C" and "\uEA5E". Nobody can tell which icon is meant without looking it up, and the same glyph is repeated in many places. The wanted outcome is icon references that are readable and kept consistent everywhere they appear.

In the dialogs file, the multi-select list row draws its check mark with UI.icon using the literal "\uEA5E". The search dialog's TextInputLayout gets its start icon from an IconDrawable built with "\uEB1C". The same codepoints turn up in other screens, written in mixed case: ListFragment uses "\ueb1c" and the patio panel uses "\uEB1C". A typo in any one of them would silently draw the wrong glyph or a blank. I'm moving these literals to named constants in a shared core Icons class, with entries like Icons.CHECK and Icons.SEARCH, and pointing every call site at them.

Each constant has to keep the exact codepoint it replaces, so nothing changes visually. That includes cases where two names might look interchangeable, such as LIST for "\uEB6B" and CLOUD_OFF for "\ued3e". Every file that switches over needs the import added. A useful check is a test asserting each constant's value matches the old literal, plus a search for leftover "\uE" literals in UI code.